Several Robolectric test classes each clear the AdManager singleton on their own, because it keeps the banner view of an earlier main screen between tests. One forgotten reset can leak state into later tests. Every test should start with a fresh AdManager without each class having to remember it.

Today HomeFragmentTest, RedPacketFragmentTest, VersionUpdateDialogTest and AdManagerTest each have a @Before method that sets AdManager.instance to null. MainActivityTest.resetStatics does the same. SplashActivityTest and LoginActivityTest only null out getInstance().bannerView. All of these exist for one reason: the singleton holds on to the banner view of the last main screen, and that view may still sit in that screen's layout. AppRule already resets other global state before each test, for example AdManager.initialized, AdPositionConfig and the preferences. Resetting the instance belongs there too.

I put AdManager.instance = null in AppRule next to AdManager.initialized = false. Then I drop the per-class resets, including the one in resetStatics, and the AdManager and org.junit.Before imports that go unused. LoginActivityTest keeps its @Before, since it still seeds preferences. Nulling the whole instance covers the bannerView-only resets as well. Any test that uses AppRule now gets a new manager. Each suite's existing assertions should still pass, so I need to rerun them all in one JVM, where order-dependent leaks would show up.